The Huawei login screen no longer builds now that the application class exposes its instance, repository and context as Kotlin properties instead of getter methods. It needs to use the new accessors so that login sync and the agreement links work again.

Right now `LoginHuaWeiActivity` reaches the app through `MyApp.getAppInstance().getRepository()` in the login sync path and `MyApp.getAppContext()` in the clickable span that opens `OnlineActivity`. `MyApp` now offers these as properties, and `VipActivity` is moving to `MyApp.appInstance.repository` as well. I could keep getter-style wrappers on `MyApp` so old call sites still resolve. I would rather not: one access style across the app is simpler than two ways to reach the same object. So I read `MyApp.appInstance.repository` and `MyApp.appContext` directly.

`VipActivity` uses `repository?.let`, so the repository is probably nullable. The later uses of `dao` in the sync code still need a look to confirm they are null-safe once the type comes from the property. Other callers of the old getters elsewhere in the project probably need the same update.

A test should check two things. First, a successful sign-in still stores the account with `islogin` set to 1 through the repository. Second, tapping an agreement link starts `OnlineActivity` with the link's URL as the intent data. That activity force-unwraps `dataString`, so a missing URL would crash it.